This transfer screen's service-fee query (tranCode 8016, busiCode 8034) no longer builds. It still calls the old network, signing, date, amount and XML helpers and the old POS click listener, all of which have been renamed or replaced across the app. The screen must compile against the current helpers and keep sending exactly the same signed qryServiceFee request to the bank service over the WAN. Field order, the signed text, the timestamp format and the amount formatting must not change, so the server keeps accepting the signature and returning the fee.

Right now the fee query works like this. It takes termNo, merNo, signKey and signSalt from AppConfig. It stamps a second-resolution timestamp with DateUtil.getCurrentTime("yyyyMMddHHmmss") and formats fundsAmount with AmountUtil.formatAmount. It then writes a hand-built XML string that exists only to be signed, and signs xml + signSalt + signKey with SignUtil.sign as UTF-8. After that it rebuilds the same fields in header and body LinkedHashMaps. It wraps those through XmlUtil.toXml and XmlUtil.buildParam under "arg0" and sends them with WebServiceClient.request, using ServerType.BANK and NetworkType.WAN. The reply string ends up in response. Separately, the field initialisers build the POS-side listener from YishuaClickListener.

The need is the project-wide rename. The sibling screens doing the same kind of call are moving to ServiceType, HttpSoapRequester.request, CryptoUtil.digest, DateUtil.formatNow, AmountUtil.format, XmlUtil.buildNestedXml and XmlUtil.singleEntryMap. The old names will not resolve, so this file has to follow. The POS listener becomes GatheringPosClickListener, still built with the activity during field initialisation.

I'm keeping this a one-to-one swap. The duplicated signing string next to the maps is fragile, and it would be tempting to derive one from the other. But that would change the wire format in the same step as the rename, and it would make this screen differ from the sibling activities, which keep the same pattern. A pure rename is easy to review against those files.

I'm also adding two String fields, bankCode and bankBranch, alongside bankName and bankAccount. The Chinese comment I'm putting above them says it holds the fee in fen and the total amount, filled by TransferConfirmHandler. That doesn't match the field names, so I still need to check what actually writes these fields and fix the comment so it describes them correctly.

The risk is all in equivalence, since the server verifies the digest byte-for-byte. I still need to confirm four things:
- CryptoUtil.digest gives the same result as SignUtil.sign for the same input and charset.
- AmountUtil.format renders fundsAmount in the same units and with the same decimals as formatAmount.
- DateUtil.formatNow applies the pattern the same way, so trackNo and reqTime stay 14 digits.
- buildNestedXml keeps LinkedHashMap insertion order, so the sent body matches the signed text.

GatheringPosClickListener also needs a constructor that takes this activity. Other files that change alongside this one should use the same helper names, so nothing still refers to the old ones.

A test should fix the clock, AppConfig values and fundsAmount, then capture what reaches the requester. It should pin the method name qryServiceFee, the single "arg0" parameter, the XML element order, the 8016/8034 codes, the ServiceType.BANK and NetworkType.WAN arguments, and a signature equal to the one the old helpers produce for the same inputs. A second check should run the amount formatter on a couple of values, including whole and fractional amounts, to catch any change in rounding.